The search goods fragment drives its refresh layout through single-letter calls (`H`, `J`, `I`, `r`, `o`) and a `RefreshController` callback type whose meaning is unclear. Nobody can tell from reading it what each call does to the list. The layout is a SmartRefreshLayout, so the fragment should speak that library's own public API. Each step should then say plainly what it does: refresh is off, load-more is on, the no-more-data state is reset, the last page is flagged and the footer is closed. Paging behaviour must stay exactly as it is today.

Right now `SearchGoodsFragment` sets up `rlGridviewRefresh` with `H(false)` and `J(this::onRefresh)`. It calls `I(false)` before each search and in `resetPaging`, `r()` when the page reaches `total_pages`, and `o()` in both `onFinish` callbacks. The callback `onRefresh` takes a `RefreshController`. The binding exposes `rlGridviewRefresh` as a `SmartRefreshLayout`, so these names have to be mapped onto the real methods of that class. The current form is unclear, and it does not match the type the fragment actually holds.

I work out each call from where it sits. `onRefresh` is commented as requesting one more page, and it calls `requestSearch(requestParams, currentIndex)`. So the listener registered by `J` is a load-more listener, and it becomes `setOnLoadMoreListener`. `H(false)` comes just before it, which makes sense only as switching pull-down refresh off, so it becomes `setEnableRefresh(false)`. `I(false)` runs at the start of a search and when paging resets, which means it clears the no-more-data state: `setNoMoreData(false)`. `r()` fires only when `page >= total_pages`, so it is `finishLoadMoreWithNoMoreData()`. `o()` runs in `onFinish` after success or error, on page 1 as well as later pages. For that I want `closeHeaderOrFooter()`, not `finishLoadMore()`. It closes whatever is open without assuming a load-more was in progress, and a first-page search probably was not started from the footer.

The listener's parameter type changes to `RefreshLayout`, because the library's load-more callback hands that interface to the method reference. I keep the method name `onRefresh` to hold the change small, even though it actually loads more. One option would be to keep a thin wrapper type and adapt the layout to it. That only adds indirection over a class the binding already exposes directly, so I drop the `unnamed.RefreshController` import in favour of `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The edge cases have to behave as before. On the last page `page` is not advanced, so with three total pages it goes 1, 2, 3 and stays at 3. The footer shows no-more-data at that point. A new search or a call to `resetPaging` must clear that state again, otherwise a fresh search would start with load-more blocked. `onFinish` also runs after `finishLoadMoreWithNoMoreData()`. Closing an already-finished footer there is probably harmless, but I want to confirm it does not reset the no-more-data flag.

Other code may still reference `RefreshController` or call the same short-named methods on this layout, so other users need a look. The binding class for this layout has to declare `rlGridviewRefresh` as `SmartRefreshLayout` for these calls to compile. Any layout XML should also match.

A test should pin down several things. Refresh is disabled after setup. Triggering load-more calls `requestSearch` with the stored params and `currentIndex`. A response whose page equals `total_pages` leaves `page` unchanged and marks no more data, while an earlier page increments `page`. `resetPaging` sets `page` to 1 and clears no-more-data. Both success and error paths close the footer and cancel the loading dialog.